The HTML-to-HTML transformer garbles ordinary text. A space just before an inline end tag disappears, so "<b>Note: </b>smile" comes out as "Note:smile". A character outside the Basic Multilingual Plane, such as an emoji, is broken into two bogus halves. Output text should read as the page shows it.

Right now endElement clears pendingSpace for every end tag. That is right for a block, where trailing whitespace before the close should go. For an inline element like b, though, the space belongs between the words, and dropping it glues "Note:" to "smile". I'll clear pendingSpace only when the closing element is a block. For inline tags I leave it pending, so characters or the next start tag writes it out, and the expected output becomes "<b>Note:</b> smile". I still need to check that start tags honour pendingSpace the way characters does.

In characters, each char goes through HtmlEscaper.escapeCharacter on its own, so a surrogate pair probably turns into two separate references. When the text is not raw and a high surrogate is followed within the length by a low one, I'll combine them with Character.toCodePoint, print a single numeric reference, and skip the low half. A lone surrogate still falls through to the old path, and style/script text stays unescaped. The test should check the moved space and that the emoji becomes &#128512;, while the existing pre and style cases keep passing.